The account settings tests do not check two behaviours. First, the change-password screen should refuse a form before sending it when the repeated new password differs from the new one, or when the old password is empty, and it should show the matching validation message. Second, after an email change, the pending address kept for the data checks should be the new one, so those checks ask the user to confirm the address just requested.

The change-password test fills old, new and repeat fields through a local submit helper. That helper always copies the new password into the repeat field. As written it cannot express a mismatched repeat, so it never exercises client-side validation: every submit in the test goes to the server. I will add an optional repeat argument that defaults to the new password, so the existing calls stay as they are. Before the server-side cases I will add two submits: one where the repeat differs, expecting validation_error_repeat_password, and one with an empty old password, expecting validation_error_password_old_required. Both are checked with a direct toast assertion rather than await, because a refused form should answer synchronously. The mismatch case also uses a correct old password, so only the repeat can be the cause. The screen's own validation probably needs a look to confirm it produces these strings before sending.

In the email change test, the server-side pendingEmail is already checked. I also want to pin the client-side state: bg.ServiceConfig.getPendingEmail() should return marko.novi@mail.example after the change succeeds. The data check reads that value to ask for confirmation, so the app code that stores it after a successful change may still need updating. The check goes next to the existing assertions, before the older link is launched.